On the appointment comments screen, tapping the like (zan) icon on a comment does nothing today. Tapping it should record the like on the server, bump that row's count from 1 to 2, and switch the icon to the liked drawable.

The comment list already draws each row with its time, its count in tv_num and the placeholder like drawable on img_zan. Nothing reacts to a tap, though, so the count never changes, the icon never flips, and the backend's comments row keeps its old num. I need a click handler on img_zan in the comment adapter. It should send a like request for that comment's id and, once the request succeeds, update the bound item's num, rebind the row and set the background to appoint_zan. The work runs off the main thread and the test polls with Screens.waitFor, so the update should happen in the success callback and not optimistically. That way a failed request does not show a false count.

The test should tap the icon on the latest row (comment id 1102). It should then wait for tv_num to read "2" and check that the background was created from appoint_zan. It should also check that the server's comments row for 1102 now holds num 2, so the persisted write is pinned, not only the UI. The following check that row 1 still shows its own name guards against rebinding the wrong position. Double taps are worth a look too, probably by disabling the icon while the request is in flight.